VehicleFormState's constructor that takes a defaults mask fills in its own defaults for loading, the technical-inspection date and errors, plus four trailing flags. It should build the form state exactly as the parent MotoFormState would from the same arguments, so the two cannot drift apart.

Today the mask-taking constructor of VehicleFormState interprets the mask itself. It forces isLoading to false when bit 2 is set, nulls venceTecnomecanica when bit 512 is set, and runs errors through defaultErrors. It then calls the full this(...) constructor with four hard-coded false flags. That is a second copy of default-argument logic that MotoFormState probably already owns. If the parent's defaults change, or it covers more mask bits than these two, this subclass silently disagrees. I'd rather pass every argument and the mask straight to the matching super constructor and let the parent decide. I won't extend the local mask handling, because that only deepens the duplication.

I still need to confirm that MotoFormState has a constructor with this exact signature, including the mask. I also need to check that it resolves the trailing flags the way callers expect. A test should build the state with masks 0, 2, 512 and 514. It should check isLoading, venceTecnomecanica and errors against what MotoFormState yields for the same inputs.